Every Robolectric test class in this suite carries its own copy of the "let things settle" and "wait until a condition holds" helpers. The copies have drifted apart: they use different step sizes, different retry counts, and sometimes different assertion messages. When a wait times out, the failure says only "timed out" or nothing at all, so it gives no hint why. I want one shared, consistent way for tests to idle and to wait. A timeout should report something useful, such as the latest toast the app showed, so that flaky or failing waits are quicker to diagnose.

In the wallpaper tests, a private `waitFor` loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 100 ms, and afterwards `assertTrue` checks the condition once more. A private `idle()` only advances the main looper by 100 ms and never sleeps. Other classes differ. The library tests' `waitFor` runs 500 steps of 20 ms and fails with "timed out". The startup tests have an `idle(long)` that sleeps 10 ms before idling. The video-list tests call a `settle()`. Several copies of nearly the same thing behave slightly differently, and none of them says why a wait failed.

The wallpaper `idle()` has a real gap. It never yields to background threads, so work posted from a loader thread may not have reached the looper yet when it idles. The startup version, with its 10 ms sleep first, is the better shape. I'll put `idle(long millis)` with that shape on `StartApp`, which already holds shared launch helpers. I'll also put a `waitFor(BooleanSupplier)` there that checks the condition, returns as soon as it holds, and otherwise calls `idle(100)`, for up to 300 steps. On timeout it throws an `AssertionError` that includes `ShadowToast.getTextOfLatestToast()`. The app reports most failures through toasts, so that is usually the missing clue. I'm choosing a static import from `StartApp` over a base test class because these classes don't share a superclass, and static helpers are the lighter fit.

In this file, each bare `idle()` becomes `idle(100)`, which keeps the 100 ms looper advance and adds the short sleep. The local helpers and the now-unused `Duration`, `BooleanSupplier` and `getMainLooper` imports go away. The shared `idle` throws `InterruptedException`, unlike the old wallpaper one. Callers such as the `grid` helper and the test methods must declare it. They probably already do because the old `waitFor` threw it, but each one still needs a check. Elsewhere, the library tests drop their own `waitFor`. The video-list tests swap `settle()` for `idle(500)`, the startup tests drop their private `idle(long)`, and the photo-step tests use `idle(100)`.

There are some edge cases. The shared `waitFor` tests the condition before each idle, so a condition that already holds costs nothing. It does not re-check after the 300th idle, though, so a condition that turns true only on the very last step reports a timeout. That gives up at most one extra check, which is acceptable. The library tests' budget changes from 500 short steps to 300 longer ones. That is more looper time in total, so their waits should only become more tolerant, not stricter.

The existing wallpaper tests should pass unchanged in intent. That covers the category strip highlight following the tapped position, the grid item count, the downloaded file's name, and the preview fragment opening. The one new behaviour worth pinning is the timeout: a `waitFor` on a condition that never holds should throw an `AssertionError` whose message carries the latest toast text.